Deleting a timetable from 我的课表 is a user flow that now needs to be driven from more than one test class. A new widget test has to delete a timetable and then check that the widget falls back to the timetable in use. Today the steps are private to the forms test: it opens the list, taps a row's remove button and confirms with 确定. The same user-level deletion should be reusable by any test, so the flow is not copied from file to file.

The forms test holds a private `clickText` helper. It walks the view tree from a root, finds the first `TextView` whose text matches exactly, clicks it, and idles the looper. One test inlines the whole deletion sequence. It builds `MyFormsActivity`, idles, takes the view holder at adapter position 1, clicks its `removeBtn`, idles, then clicks "确定" on the decor view. The widget test I'm adding needs exactly this deletion, and copying it there would mean two copies of the same user steps, which could drift apart.

I'll move `clickText` into `TestSupport`, beside `texts` and `idle`, and add a helper there that deletes a given row the way a user does. That helper needs imports for `RecyclerView` and `MyFormsActivity` in the support file. In the forms test, the private helper goes away. The test that confirms a delete by hand calls `TestSupport.clickText`, and the reminders test calls `TestSupport.deleteTimetable(1)` in place of its inline block. The other delete test keeps its own activity because it checks `isClickable` on the button first, so it only switches helpers. Behaviour has to stay identical, including the idle after each click. Otherwise the reminders and database assertions that follow could run before the confirm dialog's work settles.

Position 1 is what the callers use, and it is the second form. The helper uses `!!` on the view holder, so asking for a row that isn't laid out fails loudly, and that is acceptable in tests. The existing assertions already pin the behaviour: only form "1" remains, the reminder count is unchanged, and the deleted form's courses and items are gone. The widget test then relies on the same helper.